The dictionaries code has leftover clutter: temporary variables that are used once, view lookups whose results are never used, and a type token constructor that takes an activity it never reads. The clutter makes these classes harder to read. The cleanup should change no behaviour.

In the details activity, the setup builds a local dictionariesFragment list, adds detailsFragment and then phraseFragment, and only then assigns it to the fragments field. The temporary adds nothing. I plan to create the field's list directly and add the two fragments in the same order. The comment says tab 0 is details and tab 1 is phrase, and that currentTab and switchTab rely on this, so the order has to stay exactly as it is. The fragment manager and the transaction that attaches only tab 0 stay unchanged.

The same tidy-up applies elsewhere. Both adapters build a holder variable only to return it, and PhraseAdapter keeps a phrase variable only to set the text. Each holder also looks up an ImageView and never uses it, so its import can go too. WordListTypeToken takes a MainDictionariesActivity in its constructor that it ignores, so that parameter and its import go away, and the call in MainDictionariesActivity changes with them. A quick check should confirm that the details tab shows first, that switching to phrases still works, and that Gson still parses the word list.